The document screen's view model is wired to a scan service, but what it really needs is the PDF-splitting logic. Case 18 of the dependency factory should build the splitting use case from the MediaScannerConnection it already receives. The document view model should receive that same object in its last argument, so the split feature is reachable through dependency injection and the screen stops depending on the scan service.

Today DefinitionFactory builds a ScanService in case 18 from a MediaScannerConnection pulled out of the scope. The default branch assembles DocumentViewModel from U_2, CachedDirectory, PdfFileDescriptorUseCase and that ScanService. The view model's fourth parameter is meant to be the splitting use case, so the registration and the lookup both name the wrong type. If only one of them changed, the scope lookup in the default branch would fail at runtime, because nothing would be registered for the requested class. So case 18 has to construct SplitPdfUseCase from the same MediaScannerConnection. The default branch must then fetch SplitPdfUseCase instead of ScanService, and the import switches from scan.ScanService to solrimex.SplitPdfUseCase.

I'm keeping the constructor argument as MediaScannerConnection rather than adding new dependencies. That assumes SplitPdfUseCase's constructor takes exactly that, which I still need to confirm. I also need to check whether anything else still resolves ScanService from this module; if something does, it loses its definition here. Related wiring elsewhere is also shifting, such as ImportViewModel now taking a WorkManager unwrapped from a B_2 holder, so the module setup needs a look as a whole. A test should resolve DocumentViewModel from the scope and assert that it builds with a SplitPdfUseCase, and that no missing-definition error comes up.